Loading a watch folder breaks when a settings JSON holds a value that is present but is not a whole number, such as "12.5" or "abc", for keys like hour, minute, time or x1. Today a missing key is tolerated, but a malformed number is not. Such a value should be treated like a missing key: log it, keep what was already read, leave "is_bottom" unwritten and carry on. Separately, when reading the zip archive fails partway through, the archive stream is left open. It should be closed on that failure path.

Both JSON readers in FolderWatchLoader read each field by calling Integer.parseInt on jsonObject.get(key).toString(). This accepts JSON numbers as well as numeric strings. They catch only JSONException, which covers a missing key. A value that is present but malformed passes the get call, and parseInt then throws NumberFormatException. That exception falls outside the catch and escapes the loader, even though the comments say a missing key should only stop the remaining fields.

I want a bad number to behave exactly like a missing key, so I will widen both catches to JSONException | NumberFormatException. The other option is a per-field helper that supplies a default. That would change the documented semantics, because fields after the bad one would be overwritten and "is_bottom" would be written anyway. A multi-catch keeps the current contract: fields read before the failure keep their new values, later ones are untouched, and "is_bottom" is skipped. I will also update both comments to name parseInt as a second way the read can stop. Tests should use a JSON with a non-integer "minute" or "date". They should check that no exception escapes, that the earlier field is updated, and that "is_bottom" is not set. A case with a decimal such as 12.5 should behave the same way.

In the zip loop, the catch (Exception exp) path posts a toast and a failure runnable but never closes zipInputStream. I will close it at the top of that catch. close() can itself throw IOException before the failure runnable is posted, so I still need to check how the enclosing method handles that.